The comments in MyCommentDeleteListener's success branch do not match the code. They mention a "view switcher", "tab 1", "page 0" and a field called commentPosted, but the code uses viewFlipper, updateIndicators, offset and currentPage. Readers are misled and cannot search for the names the comments cite. The comments should name what the code actually touches.

When the delete response parses to a BaseBean with code 0, the handler calls activity.viewFlipper.showNext(), calls updateIndicators(1), sets offset to 0, clears comments, calls loadComments(offset), and sets currentPage to 1. The comments above these calls describe the same steps in other words. They talk about a view switcher, a tab and a page, and the second one says a field named commentPosted is set. No such field is touched here. A maintainer who greps for commentPosted or reads "page 0" would expect different state. So I am only rewording the comments to use viewFlipper, the indicator, offset 0 and currentPage. The behaviour stays exactly the same.

I am not renaming currentPage to match the old wording. Other code probably reads it, and a rename would change behaviour-adjacent code for a documentation fix. The claim that currentPage 1 makes the next submit close the dialog comes from the existing comment. Whoever handles submit taps still needs a look to confirm it is true. No test is needed, because no logic changes.